The intro and tour screens (raffle intro, big-season intro, wizard rewards, DAB intro) don't agree with the current logging API. Some refer to `Logger.Level.I`, some to `Level.INFO`/`Level.ERROR`, and some to `Logger.LogLevel.INFO`, so the build breaks on whichever names the logger doesn't provide. The pagers also register their page-change listeners through a method called `b`, which is unclear. These screens should build against the logger's one set of level names and use the standard ViewPager listener call. Page swipes should still update the indicator, log the tour step, and toggle the next button.

In RaffleIntroActivity, every log call passes `Logger.Level.I`, or `Logger.Level.E` in `showError`. When `showRaffle` receives the `RaffleIntro`, it sets up the adapter on `introViewPager` and registers a `RaffleIntroPageListener` by calling `introViewPager.b(...)`. That listener drives `updatePageIndicator`, `logRafflesTourStepView` and the next button. The sibling screens have the same mix. BigSeasonIntroActivity statically imports `Logger.Level.INFO` and `Logger.Level.ERROR`. WizardRewardsActivity uses `Logger.Level.I`. DABIntroActivity already writes `Logger.LogLevel` but with `INFO`. All of them call `viewPager.b(...)`.

The cause is that the logger's level type and its constants were referred to by several different names. The nested type is probably `LogLevel`, with short constants `I` and `E`, since that is where every screen is being pointed. I still need to open Logger and confirm both constants exist. The `b` call is not a ViewPager method I can rely on by name. Its meaning is unclear, and it doesn't read as the listener registration it is meant to be. The public `addOnPageChangeListener` says what is intended.

I could add aliases in Logger, such as a `Level` type or `INFO`/`ERROR` constants. That would keep the old call sites compiling, but it would leave two vocabularies for the same thing, which is how this drift started. Fixing the call sites is mechanical and leaves a single spelling. For the pager, the other option would be the older single-listener setter. I prefer `addOnPageChangeListener` because it is the supported call, and no code here depends on replacing an existing listener.

Severity must not change. Informational messages map to `I`, and the two `showError` paths map to `E`, just as they do now. The message strings stay the same, including odd ones like "onGetRaffleIntro()" inside `showRaffle` and DABIntroActivity reusing the "logBigSeasonsTourStepView()" text. One edge does need a look. `addOnPageChangeListener` accumulates listeners rather than replacing them. According to its comment, `onResume` issues another load each time it runs while `raffleIntro` is still null. If more than one response can reach `showRaffle`, a second listener would be attached to the same pager. I want to check whether that can happen rather than assume it can't.

Beyond this file, the same two substitutions apply to BigSeasonIntroActivity, WizardRewardsActivity and DABIntroActivity. In BigSeasonIntroActivity the static imports switch to `LogLevel.I` and `LogLevel.E` and its call sites follow. Its `app.core.utils.Analytics` import also goes in favour of `app.location.EventsManager`, which is the class the tour-step logging here already uses. Other screens that still use the old level names or `b` probably exist, so a project-wide search for `Logger.Level` and `.b(new` is worth doing before building.

The first check is that the project compiles. Beyond that, a test should confirm two things. After `showRaffle` runs, swiping the pager fires the registered listener: the indicator cell at `currentPosition` gets the accent background and the matching "bigintraffle_tourstep" state is logged. The log calls should also carry level `I` for lifecycle messages and `E` from `showError`. A similar check on one sibling screen would confirm their listener registration too.